The dialog class `h` handles back presses by reaching into the back-pressed dispatcher through unclearly named members and by writing its fields directly. It should use the dispatcher's public API, so that back handling keeps working across library updates, on API 33 and later too.

Today `h.b()` attaches the dialog as the view-tree back-pressed dispatcher owner through `ViewTreeOnBackPressedDispatcherOwner.b(decorView, this)`. `onBackPressed()` forwards to `this.b.b()`. On API 33 and later, `onCreate` assigns the platform `onBackInvokedDispatcher` straight into the dispatcher's field `e` and then calls `c()`, which probably re-registers callbacks with the new dispatcher. These names are unclear, and writing the field directly depends on the dispatcher's internals. If the separate assign and refresh steps drift apart, back events on API 33+ could go nowhere.

I'll switch to the public forms. That means the `setViewTreeOnBackPressedDispatcherOwner` extension on the decor view, `onBackPressed()` on the dispatcher, and `setOnBackInvokedDispatcher(...)`. I expect the last one to set the dispatcher and update its registration in one call. The SDK check stays as it is, so devices below 33 still go only through `onBackPressed`. A test should check three things. A back press on the dialog reaches registered callbacks. On API 33+ the platform dispatcher is wired in. Looking up the owner from the decor view returns the dialog.